Call sites of ViennaSquircleCell pass the same three slots under many different parameter names: the icon, the text column and the trailing content. Every caller should use one consistent set of names, so the cell is predictable to use and easy to read across features.

In AccountsList, the cell gets its icon through iconModel and its text through cellContent. Other callers name the same slots in other ways. The icon is iconModel or icon. The text is title, contentModel, contentColumnModel, leftSide or textContent. The trailing slot is endContent, rightContent, rightSide or trailingModel. That spread suggests the cell's signature was renamed and the callers now have to follow. I am settling on model for the SquircleIconModel, content for the Title/DescriptionFirstContent, and rightSideContent for the trailing part. The rename is mechanical: values, modifiers, onClick, style and colors stay exactly as they are.

Here I only touch the two named arguments in AccountsList. The DescriptionFirstContent arguments and the DefaultViennaSquircleColors arguments stay as they are. The other callers, along with any I haven't opened yet, need the same rename or the build breaks. Since named arguments cannot drift silently, the compiler is the main check. An existing screenshot or UI test of the account list should render the same.